Java annotation declarations that also tell Kotlin their retention and allowed targets currently go through `KotlinRetention` and `KotlinTarget` wrappers from `kotlinmeta` or `kotlinannotations` packages. They should use Kotlin's own retention and target meta-annotations instead, so the Kotlin compiler reliably applies SOURCE-only and type-use-only semantics.

Today `TypeUseMarker` carries `@KotlinRetention(AnnotationRetention.SOURCE)` and `@KotlinTarget(allowedTargets = AnnotationTarget.TYPE)` from `kotlinmeta`, next to the standard Java `@Retention(RetentionPolicy.SOURCE)` and `@Target(ElementType.TYPE_USE)`. Its doc comment says it is kept only in source on both sides and allowed only on type uses. Whether the Kotlin compiler reads these wrapper types as its own retention and target rules is unclear, so the Kotlin-side promise in the comment may not actually be enforced. The real meta-annotations are `kotlin.annotation.Retention` and `kotlin.annotation.Target`, which take the same `AnnotationRetention` and `AnnotationTarget` arguments the file already imports. They share simple names with `java.lang.annotation.Retention` and `Target`, which the file also imports. So I use the fully qualified Kotlin names rather than import aliases, and I drop the wrapper imports.

Other annotation declarations need the same treatment. These include the priority annotation and `PriorityInfoMarker` in `ServiceCompat`, and the `SourceOnlyAnnotation` files that import `kotlinannotations.KotlinRetention`. Whether the wrapper packages can then be deleted still needs a check. A test should confirm that Kotlin rejects `TypeUseMarker` in a non-type position, and that neither annotation shows up through reflection at runtime.